The binding classes set text through a project-local helper, `TextBindingAdapter`, which is imported from package `adapters` in some places and `bindingadapters` in others. These text bindings should use the standard data-binding text adapter instead, so that every binding resolves the same way.

Right now ItemGuestRoomNumberBindingImpl imports `adapters.TextBindingAdapter`. When the flag mask 0x3 is dirty, it calls `setText` on `mboundView0` with `roomNoGetDescription`. Several sibling bindings do the same thing. One of them imports the helper from `bindingadapters`, and another uses the fully qualified `adapters.TextBindingAdapter`, so there is no single source. The coupon binding also goes through a local `DrawableResolver` for drawables.

My plan is to point every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That is simpler than keeping and unifying our own helper. For the coupon binding, the drawable lookup moves to `AppCompatResources.getDrawable`.

The dirty-flag logic stays as it is. Only the import and the call site change in this file, and the same swap applies across the other bindings. I still need to check that nothing else refers to the old helper classes.

A test should bind a RoomNo and check that the root view shows its description. It should also check that a null description gives empty text rather than a crash.